The loading overlay's state has misleading names. The layer is called a "spare" group, its visibility flag is called a force-repaint flag, and the method that shows it is called onResume. This makes the loading flow hard to follow and easy to misuse. The names should say what they mean: a loading layer, whether loading is shown, and showing or hiding loading.

Today buildLoadingPage assigns a new ToggleGroup to BasicCanvas.spareGroup and builds the load background on it. Elsewhere, the PLS section of a page also fills spareGroup, and its comment calls it the "list layer." The flag that freezes setTickInterval and keeps the canvas repainting every tick is called forceRepaint. Both that flag and the tick interval are set by onResume, which actually shows the loading animation. None of these names describe the loading screen, and the PAS comment wrongly says "audio" for the alert layer. I am doing a pure rename, not restructuring, so behaviour stays identical.

In this file only the field reference changes, from spareGroup to loadingGroup. Everything else has to move with it: the declarations in BasicCanvas, onResume becoming showLoading, restoreSize becoming hideLoading in resetModes, the PLS, LGD and LID parsing, and the comments. LoadingTest should still check that choosing "What's Hot" sets loadingShown with a non-null loadingGroup, and that softLeft clears both loadingShown and needsLayout. I will grep for any remaining spareGroup or forceRepaint uses.